The "添加学习资料" search for a consultation gets several things wrong. Result rows show the wrong type label: a guideline is not shown as "指南". Opening a result can land on the wrong detail screen or fail to load the article, and a medical case is treated as a video. When I come back to search for the same consultation, materials I already added are offered again as if they were new. Each row should carry the type label the rest of the app uses and open the right article. Anything already in this consultation should show "已添加".

Right now `SearchActivity` only marks a result as added inside the submit callback. It sets `data.added = true` on that one result object and refreshes the fragments. That flag lives on a search result, so it is lost after a new search, when a later page arrives, or when the screen is reopened. Nothing reads which materials the consultation already holds. Type handling has a second problem. `mapResType` keeps only 1..3 and folds everything else into 1. `getResTypeLabel` knows only "视频" for 2 and "病例" for 3. `ContentAdapter` opens resType 2 as a video. But `RichTextActivity`, and the `getTypeLabel` next to it, number things as 0 指南, 1 进展, 2 医例, 3 药物, 9 视频. So a 医例 opens as a video, a guideline gets a generic label, and a detail opened with the wrong type probably reports that the record does not exist.

For types, I'll align `mapResType` and `getResTypeLabel` with the RichTextActivity numbering and add 11 防范要点. Unknown values map to -1 and are labelled "文章". In `ContentAdapter`, 9 goes to video, 7 and 8 stay as risk material, and everything else opens as an article.

For "已添加", I'd rather keep a set of added ids on the activity than keep patching flags on individual results. On entry I'll call `loadArticles` for the consultation's diagId, page 1 with size 50, and fill the set. A successful submit also adds to it. Then every fragment recomputes `added = id in addedIds` over its whole list, not just flipping one item to true. The load and the search pages can arrive in either order, so both sides need handling. `SearchMoreFragment` marks each new page against the set as it comes in, and the activity re-marks existing lists when its load finishes. One limit: only the first 50 consultation articles are read, so a larger consultation would leave some unmarked. That is worth a look later.

The test should pin down several things. The first row's label is "指南", the read count reads "3人阅读", and the time is today's date. Clicking the row starts `RichTextActivity`, and its WebView actually loads content. A fresh `SearchActivity` with the same intent shows "已添加" on that row after searching again. The medical search for "胎盘" should wait for the exact title "胎盘植入一例", not just any change. Opening that result should load "<p>胎盘植入一例正文</p>".